The Tulo statistics sent from the e-paper are wrong in several ways. Epaper events go out under the plain product id instead of the e-paper one. An article's publish date is off by the device's UTC offset on any phone not set to UTC. Products that are still expired after their grace extension are reported as valid. A viewShow event's user data section cannot be built from the module id the event carries. Each event should carry the right product id, a true UTC time, and only products that are actually valid, so the statistics can be trusted.

The current code has several faults. TuloUtils.convertDate formats the current time in UTC and then parses that text with a second formatter that uses the device's default zone, so the stored Date is shifted by the local offset. TuloService's date helper does the same with a fresh SimpleDateFormat. Before every dispatch TuloService calls setProductId(false), so no event ever gets the "_EPAPER" suffix. When setting the user, it revives expired products and reports all of them by name, even those that are still past their validTo after the extension. TuloEventInterceptor reads the section from the attribute key "moduleId", which probably does not match the key the builder's moduleId() writes. That would make the cast fail for a real viewShow event.

The fixes in the source are small. Both formatters get the UTC zone. setProductId receives whether the event name starts with "epaper_". The revived list is filtered to entries whose validTo is after now. The interceptor reads "moduleID". I could drop the parse step in the date helpers and return Date() directly. But the rounding to the minute is probably intended, so I keep format-then-parse and make both steps use the same zone. While I'm in TuloService, trackArticleListView should return when "hillaArticleScreenName" is absent, instead of tracking a page called "null".

This file is the Statistics test, and it has to pin each fault down. For the date, UTC test hosts would hide the bug, so I set the default zone to Europe/Helsinki at the start of the reader test. I also add an @After that calls TimeZone.setDefault(null), so other tests are not affected. On the epaper navigate event, I parse the content's publishDate as UTC and require it to be within two minutes of System.currentTimeMillis(). Helsinki's offset is hours, so the old behaviour fails clearly, while slow runs and minute rounding stay inside the bound. On the same event I assert productId is "epaper-app_EPAPER".

For products, the existing test stores only north-weekly, expired a minute ago. That cannot tell "report everything revived" from "report only what is valid". I add south-daily, expired two hours earlier still. The revival appears to extend by an hour, so north-weekly becomes valid again and south-daily does not. I then compare the whole products array to a one-element list instead of checking only index 0, because an extra entry must fail the test.

For the interceptor, I build a viewShow event through StatisticsEvent.Builder with moduleId("epaper"), moduleTitle, isPremium as the string "false" and an articleUUID. These meet the documented preconditions. I then run it through TuloEventInterceptor.onEvent and check that the UserData under "hillaUserData" has section "epaper". This ties the interceptor's key to whatever the builder really writes, rather than to a literal I might mistype again. I still need to check that the builder's key is "moduleID", and that the test reaches UserData as a nested type.